The app's activities, ResultCallback, NumberPicker and the tests all depend on the ActivityHolder base class and its helpers (ContextHelper, ResourceLoader). They should work on plain android.app.Activity and its own getColor/getDrawable instead, so that this wrapper layer is no longer needed.

Right now MainActivity and MainActivityPortrait extend ui.ActivityHolder. They read colours through ContextHelper.getColor. NumberPicker takes an ActivityHolder and loads its icon through ResourceLoader.getDrawable. ResultCallback stores an ActivityHolder. I am moving all of these to android.app.Activity and calling its own getColor and getDrawable with the same resource ids. One thing still needs checking: whether those framework calls are fine for every API level the app supports, because the helpers were probably there for compatibility. Another is whether any other file still refers to ui.ActivityHolder.

In this test, AppOpenAdTest builds its activity through Robolectric with ActivityHolder.class. That class is going away from the app's code paths, so I switch the test to a bare Activity.class. The test must still show what it showed before. The first ON_START triggers an ad load, so m.appOpenAd becomes non-null, and loadTime is no earlier than the timestamp taken before setup(). A plain Activity should fire the same lifecycle events, and that is all the app-open logic listens to.